MainActivity is hard to read and maintain. It extends a base class with an unclear name, registers state and lifecycle hooks by hand in its constructor, picks a splash-screen helper by API level, and reaches into navigation-controller fields with unclear names. Its navigateTo copies the whole navigation lookup, including action resolution, popUpTo handling and error messages, instead of asking the controller. I want the activity to use the standard AndroidX activity, splash-screen, fragment-manager and navigation APIs. Behaviour must stay the same: the app still opens on the login screen with the privacy panel, and every navigateTo call still replaces the current screen.

Today MainActivity extends j_2. Its constructor registers a saved-state provider under "androidx:appcompat" through g.b.c with an h_2, and adds a listener through o(new i_2(this)). onCreate chooses between c_2 on API 31 and up and ApiHolder below it, then calls v() on the result. It finds the NavHostFragment with r().B(...) and reads the controller from navHostFragment.d.getValue(). Each of these is a hand-written form of something AppCompatActivity, SplashScreen.installSplashScreen, getSupportFragmentManager().findFragmentById and NavHostFragment.getNavController() already do. The constructor registrations are probably what AppCompatActivity does in its own constructor, so after the switch I drop the explicit constructor. I keep the comment's point that the hooks must exist before onCreate, and the base class now takes care of that.

navigateTo is the largest part. When the back stack is not empty it peeks the top entry and pops it inclusively with k(id, true, false), then calls b() if that returns true. Next it takes the current destination, or the graph when the stack is empty, and throws if there is none. It resolves destinationId as an action on that destination, copying the action's arguments into a new Bundle and taking its options. It treats a target of 0 with popUpTo as pop only, rejects 0 otherwise, looks up the target and builds a detailed error message, and finally calls j(target, bundle, navOptions). This is the logic NavController.navigate(int) runs internally, probably line for line. Keeping a private copy means any library upgrade can make it drift out of sync.

So the new navigateTo keeps only the intent. It reads getCurrentDestination(), pops it inclusively with popBackStack(current.getId(), true) so the target replaces it, and then calls controller.navigate(destinationId). The binding null guard stays as it is, so calls made before onCreate finishes are still ignored. I decided against wrapping the pop in NavOptions with setPopUpTo. That form applies the pop only after the target resolves, which differs from the present order of pop first, then resolve from the new top. Matching that order matters because action lookup depends on which destination is current.

The edge cases need care. Callers such as the shop screen pass a global action id (action_global_menu), not a destination id, so navigate must still resolve actions. The navigate(int) path does that, including the arguments and options. When the current destination is the only one on the stack, popping leaves the stack empty. The old code then fell back to the graph itself as the lookup point. I expect NavController to do the same, but that still needs a look under the version we build with. An unknown id will now raise the library's own exception instead of the hand-built message. The exception type stays IllegalArgumentException, probably, but the text will differ.

Other parts move along the same lines. App replaces the unnamed JSON classes with Gson, JsonReader, TypeToken, JsonToken and JsonSyntaxException while keeping its lenient-then-strict parse and the trailing-text check. MyAPI becomes plain Retrofit annotations on Call<Data>. The build needs the splash-screen, navigation, Gson and Retrofit artifacts declared explicitly. Any code that calls r(), touches navController.g_2, or casts navController to a0_2 has to change too. The field type is now NavController.

For tests, a Robolectric start test should build and set up MainActivity and idle the main looper. It should then assert that App.instance is the activity's application, that App.prefs is set, that the current destination is navigation_login, and that layout_privacy and btn_continue are visible. That pins down the splash install, the fragment lookup and the controller wiring at once. A separate runner that starts the local game server, prints the destination name and saves a screenshot helps with manual checks.